The dispatching callback class no longer builds against the Play services and Firebase libraries we link. Its remote-call supertype declares the wrong result type. One task source is created without a type the compiler can infer. Two members it reads, the installations' FID listener set and the location API's client key, are not visible to our code under the names it uses. We need the class to compile and keep the same behaviour: unregistering a FID listener still removes it under the installations lock, and the location path still gets its client key.

DispatchingCallback is one object that plays several roles picked by `kind`, and it casts `target` and `payload` to whatever the role needs. It implements `RemoteCall<zzdz, Void>`. But the library's remote-call contract hands the callback a task completion source as its second argument, so the type argument has to be `TaskCompletionSource<Void>`. With `Void`, the override does not line up. In the listener-removal path, `client.zzw(holder, true, TaskCompletionSource())` gives the compiler nothing to infer the type from. I need to spell out `TaskCompletionSource<Boolean>()`, which is probably what `zzw` expects, though I still need to check its signature.

The bigger problem is the two field reads. `sync.k` and `zzbi.j` use unclear names that do not resolve, because the installations listener set is private and the location client key is package-private. No public accessor exists for either, so I read them by reflection under their JVM names, `fidListeners` and `zza`, with `isAccessible` set. The listener removal has to stay inside `synchronized(sync)` on the same installations instance, since that instance is the lock the library uses when it iterates the set. So the field lookup and the `remove` both go inside that block. The client key is static, so I call `get(null)`.

The risk is that a library upgrade renames either field. That would throw `NoSuchFieldException` at runtime instead of failing the build. Also, `clientKey` is never used afterwards in the kind-0 branch, so the lookup only matters if it fails. A test should register a FID listener, run the unregister role and assert the listener is gone from the set. A second test should drive the kind-0 path and check that reading the key raises no exception and that `zzu` is still called with the pending intent and the request.